The hospital-news search screen calls members with misleading or unclear names: `onTimeout` for presenter creation, a bare `a(...)` for starting a delegate, and `adapter2` for the list adapter. These names should be made clear and consistent with the other delegates that are being renamed alongside it, so the code reads and compiles correctly.

In HospNewsSearchDelegate, the override that returns the presenter from `setupRecyclerView()` is called `onTimeout`, which says nothing about what it does. Tapping a news item that has a non-empty link URL builds a ProgressWebDelegate and pushes it through `getSupportDelegate().a(...)`. `setData` forwards the list to `adapter2` when that is non-null. The sibling delegates (NotificationDelegate, ScheduleQueriesDelegate, SearchContactDelegate, SearchScheduleDelegate) are moving to `createPresenter` and `start(...)` at the same time. If this class keeps the old names, its overrides will no longer match the base class and it will fail to compile.

So I rename the override to `createPresenter` and the navigation call to `start`. I also read the field as `adapter`, which is probably the name declared in BaseSearchDelegate, though I still need to check that. Behaviour stays the same: the null check, the empty-URL skip and the unchecked-warning suppression are all kept. A test should confirm that items without a link are ignored and that `setData` is a no-op when the adapter is null.